On the eraser screen, the undo and redo buttons do not update after an erase or repair stroke with the finger. Undo stays dimmed even though there is now something to undo. When a stroke ends, both buttons should reflect the new edit history so the user can undo it right away.

EraseView's touch handler records the point in lastBx and lastBy and calls apply() while the finger moves, then returns true. Nothing tells the hosting screen that an edit has finished. EraserActivity owns the undo and redo buttons, and their dimmed or enabled state goes stale after a stroke. The test for that screen probably checks txtundo's alpha and enabled state after a stroke. A stroke is a natural unit of undo, so ACTION_UP is the right moment to notify. Refreshing on every move event would be wasted work.

I'll check that getContext() is an EraserActivity and then call its updateUndoButton and updateRedoButton directly. A listener interface would decouple the view more cleanly. With a single host, though, the instanceof guard is enough, and the view still works if it is placed anywhere else. Both update methods need to be public, since EraseView sits in the utility package, so I need to check them in EraserActivity. The test should pin down that undo goes from dimmed to enabled after one stroke, and that redo follows after an undo.